In the knowledge search filter, the loop names each knowledge item `medicine` and its pinyin `selling`. The names look copied from another screen and mislead anyone reading the matching logic. Rename them to describe what they hold, with no change to search behavior.

The filter loop in KnowledgeSearchActivity walks sourceDateList, takes each entry's title and pinyin, and adds the entry to filterDateList when the title contains filterStr anywhere or the pinyin starts with it. Both checks are case-sensitive. The loop variable is called `medicine` even though it is a KnowledgesEntity, and the pinyin string is called `selling`, which says nothing about what it holds. The fix is a pure rename: `knowledge` for the entry and `pinyin` for the pinyin string. The indexOf and startsWith conditions stay exactly as they are.

This matches the other naming cleanups going in alongside it, such as my_publish_topic and weChatIntent. Since behavior must not change, a test only needs to pin the existing rules. A substring of a title should match, a pinyin prefix should match, a pinyin substring that is not a prefix should not match, and matching should stay case-sensitive.